When a photo upload to the storage service fails, the app still counts it as done and can report the whole batch as a success, so the user sees "上传成功" and nothing was stored. A failed upload should show up as a failure and should stop the remaining uploads.

Right now, in UploadService, the completion handler inside uploadFile logs the message, increments uploadedCount and, once the count reaches totalTaskSize, posts UploadEvent.successEvent. It never looks at ResponseInfo, so the SDK calling back for a failed put is treated the same as a successful one. The fix is to check info.isOK() at the top of complete(). If it is false, I post UploadEvent.newFailureEvent carrying info.error and return without counting, which leaves the later tasks unuploaded. I prefer stopping the run over skipping the bad file and carrying on, because a partial upload would still report partial success.

The single-file path in DataManager has the same flaw. There I emit info.isOK() instead of true. I also stop calling response.toString(), because response may be null when the upload fails. A test should make the storage refuse the upload, then check that "上传成功" does not appear and that btn_ok stays enabled.